Key material for signing outgoing messages and verifying bank replies is decoded leniently, so a malformed key string is silently accepted and only fails later with a confusing key or signature error. Key decoding should be strict and consistent on both sides.

When checking the bank's reply, MsgParser decodes the bank public key from GetStore.getBank() with Base64.getMimeDecoder(). MsgPacker decodes the private key from GetStore.getRSA() the same way. The MIME decoder skips line breaks and any character outside the Base64 alphabet. A key string with stray characters therefore still decodes, to different bytes, and the problem only shows up inside X509EncodedKeySpec or PKCS8EncodedKeySpec handling, or as a verification failure that is hard to trace. Everything else in these paths already uses the basic decoder or encoder: DATA, SIGN and the encoded output. So I will switch both key decodes to Base64.getDecoder(), which rejects bad input right away with IllegalArgumentException.

The main edge case is a key stored with line breaks. The basic decoder will now refuse it, so I still need to check what GetStore returns and make sure the configured keys are single-line Base64. A test should pin down three things: a packed message, signed by MsgPacker, still verifies in MsgParser; the existing receivable and note-payable example tests still pass; and a key containing a newline or stray character fails fast instead of producing a wrong key.